CollageTabController, like several other tabbed panel controllers, calls ViewPager through the cryptic methods c and R. Its imports point at BasePanel and DensityUtil in packages that differ from file to file. This makes the tab code hard to read and inconsistent across the project. Maintainers want these controllers to use the standard ViewPager methods for listening to page changes and selecting a page. They also want BasePanel and DensityUtil to come from one agreed package everywhere. Behaviour should stay the same.

CollageTabController builds three panels: panelA, stickerPanel and panelC. It registers a page-change listener with viewPager.c(...), and each page change makes the new panel current. Later it maps type codes to a panel and selects that page with viewPager.R(indexOf(...)): 100 or 103 go to panelA, 101 or 104 to stickerPanel, and 102 or 105 to panelC. Nothing in the class explains what c and R mean. You can only tell from the listener type and the index argument that they add a page-change listener and set the current item. The file also imports BasePanel from app.panel and DensityUtil from app.util, while sibling panels use d9, base or lc for the same classes.

I'll replace c with addOnPageChangeListener and R with setCurrentItem, and point the imports at app.base.BasePanel and util.DensityUtil. I'm not wrapping or aliasing the old names, because a shim would keep the confusion alive. SolnoRoTabsPanel, FreestyleTabPanel2, TabPanel and FilterPanelFragment get the same treatment. FreestyleTabPanel2 also needs its setAdapter call and its listener type renamed. The -1 case from indexOf stays exactly as it is. A test should check that each type code from 100 to 105 still selects the expected page, and that a page change still updates currentPanel. I still need to confirm that the app.base and util packages really contain these classes, so every caller compiles.